The exclusion filter that decides which classes are skipped during JSON handling is written against our own adapter, mapper, type-token, strategy and version-annotation types, so it cannot be registered with Gson. Classes marked with Gson's own version annotations are also ignored by its version check. Users need to register the filter with Gson as a normal type adapter factory. Version-annotated, inner, anonymous and local classes should then be skipped as documented, without a bridging layer. Read, write, version and inner-class behaviour should otherwise stay as it is today.

ExclusionFilter today implements a local AdapterFactory. Its create method takes a JsonMapper and a TypeRef and returns a ValueAdapter whose read and write work on JsonInput and JsonOutput. The version check takes SinceVersion and UntilVersion, and excludeClass reads those two annotations off the class. The strategy lists hold SkipStrategy objects, and runStrategies calls evaluate() on each one without passing it anything. The logic itself looks sound. The problem is that every type it touches is local, so Gson cannot accept this factory, and a class annotated with Gson's Since or Until is never seen by the version check.

I want the class to implement TypeAdapterFactory directly, with Gson and TypeToken in create, TypeAdapter as the returned type and JsonReader and JsonWriter in read and write. I considered keeping the local types and writing a small wrapper that turns Gson calls into calls on them. That would leave two parallel hierarchies to maintain, and the delegate lookup would have to cross that boundary on every first read or write. The local types map one-to-one onto Gson's: rawType becomes getRawType(), delegateAdapter becomes getDelegateAdapter, and SkipStrategy becomes ExclusionStrategy. A straight swap is therefore simpler than a bridge. The other classes moving to okio and the Firebase encoders probably follow the same reasoning.

Gson's reader and writer throw IOException, so read and write must declare it, and IOException needs importing. That is a behavioural edge worth noting. Failures from the delegate now propagate as checked exceptions rather than being hidden by the local signatures. getDelegateAdapter is passed ExclusionFilter.this, so Gson skips this factory and finds the next one. That only works if the instance passed is the one actually registered, which means callers have to register this exact object and not a copy. The delegate stays lazily looked up on first use and cached in the anonymous adapter. When skipWrite is set, the adapter still writes nullValue instead of leaving the value out.

Because Since and Until expose value() as a double, isValidVersion keeps the same comparisons: since is inclusive and until is exclusive. A version of -1.0 still switches the annotation check off in excludeClass. The inner-class rule is unchanged: a member class whose modifiers lack the static bit (8) is excluded unless serializeInnerClasses is set. The default modifiers value of 136 stays. In runStrategies, each ExclusionStrategy has no no-argument method, so the natural call is shouldSkipClass(clazz). The loop still ignores what those calls return and the method still returns false. That is existing behaviour this change does not address, and it deserves a separate look.

Other code needs attention as well. Whatever fills serializationStrategies and deserializationStrategies must now supply ExclusionStrategy instances. Model classes using SinceVersion or UntilVersion should probably move to Gson's annotations, or their version gating will silently stop applying. The places that install this filter need to register it with a Gson builder. Once nothing references them, the local AdapterFactory, ValueAdapter, JsonMapper, TypeRef and SkipStrategy types can probably go, but I still need to check for remaining uses first.

Tests should fix these behaviours. At version 2.0, a class with Since 2.0 passes and a class with Until 2.0 is excluded, and a class with neither annotation passes. With version -1.0, annotations are ignored. A non-static member class is excluded unless serializeInnerClasses is true. A skipped write emits a JSON null. A non-skipped round trip goes through the delegate Gson supplies, and the delegate is looked up only once. A test should also confirm that each strategy now receives the class being checked.